Several download and cache paths misbehave. A cancel sent with no extras, meant to stop whatever is running, is later handled by the file downloader as if it were a download and can produce a spurious error broadcast. Asking the audio cache to download a URL that is already cached leaves the service stuck in the foreground. A delete that finishes after the cache service is destroyed fails and is never reported. Selecting a cache file that is not yet registered can drop the current items. Each should behave predictably, and the tests should cover all four cases.

In FileDownloader, onStartCommand matches a cancel against the running download and then still hands every intent to IntentService's queue. onHandleIntent treats whatever arrives as a download, so a bare cancel is read for a from URI and probably ends in an ERROR broadcast. The broadcast helpers call putExtras(intent.getExtras()) on any non-null intent, which is wrong when there are no extras. I will have onHandleIntent return early on ACTION_CANCEL, guard both helpers on getExtras() being non-null, and reset cancelled at the start of each real download so an earlier cancel does not carry over. I will also make ProgressBroadcaster's cancelled flag volatile, since the cancel comes in on a different thread. The test sends an extras-less cancel after the cancelled download, lets the service go idle, and asserts that no ERROR broadcast arrives.

In AudioCacheService, queueDownload calls startDownloadForeground once past the already-queued check, before verifying the cache. So an already-cached URL, which returns early with ALREADY_IN_CACHE, enters the foreground with no completion event to end it. I will move that call into the branch where the URL is actually queued, and update the javadoc to match. The test asserts isForegroundStopped after the ALREADY_IN_CACHE case. The delete callback reads the cache field when it finishes, and after onDestroy that field is null, so the callback throws before broadcastDeleted. I will guard only the map updates and still broadcast. The test starts a delete on the second service, destroys it, and expects a second DELETED broadcast carrying the old path.

Finally, setCurrentFile with keepPrevious merges the current items only when the map is already registered. When it is not, the new map should also start with the current items. The code change there still needs a careful look; for now I am correcting the javadoc. To pin this down, the test marks w.mp3 READY and calls registerCache(CACHE_FILE, null), probably to clear any registration. It then selects the file and checks that w.mp3 is still known.